Several file and media helper functions leak resources or crash in ordinary failure cases. The image path lookup never closes its query cursor. The video path lookup closes its cursor only when nothing goes wrong first. The media duration helper crashes when the platform cannot create a player for the file. The temporary-file copy leaves the output stream open if a read or write fails partway through. These helpers should release cursors and streams on every path, and the duration helper should return a value instead of crashing on files it cannot open.

Context.getImagePathFromUri queries MediaStore.Images.Media.DATA and works on the cursor inside a let block with no close, so every call leaks a cursor. Its own comment says getColumnIndexOrThrow can throw IllegalArgumentException. Context.getVideoPath does close the cursor, but it does so at the end of the let block, so an exception from getColumnIndexOrThrow or getString skips the close. Replacing let with use on the nullable cursor fixes both cases, because the cursor is closed whether the block returns or throws. The manual close in getVideoPath then has to go. Returns stay as before: null for a null cursor or an empty result, and the exception still propagates.

File.getMediaDuration types the result of MediaPlayer.create as non-null. That factory returns null when it cannot prepare the source, so the assignment crashes. I am making the player nullable and falling back to 0 ms for the duration, so an unreadable file formats as "00:00" and release only runs on a real player. Catching the exception instead would hide other errors, so checking for null is the narrower fix.

In createTemporalFileFrom, the copy loop and flush run before the try that closes outputStream, so an IOException mid-copy leaves the file descriptor open. I am moving the loop and flush into a try and putting the close in a finally. I am keeping the existing inner catch that prints close failures, so a close error does not mask the original exception. Kotlin's use would also work, but it rethrows close failures, which changes the current behaviour. The inputStream is probably owned by the caller; that still needs a look. Tests should cover a cursor that throws on column lookup and check it is closed, an unplayable file returning "00:00", and an input stream that throws mid-copy and leaves the output stream closed.